The vehicle detail screen handles failures badly. When the server cannot be reached, adding, updating, deleting or loading the brand list shows no "Connection timeout" message. The profile screen has the same problem. Deleting a car the server refuses, for example one already removed, still goes back to the profile as if it worked, instead of showing the server's message. Tapping submit twice while adding can send the same car twice. The brand and model lists can also open in the wrong state on a new screen. Failures should be visible to the user, and the screen should stay put when an action fails.

Every network task in Vehicle_Detail_Activity starts its result as the empty string, and an exception in doInBackground leaves it that way. onPostExecute then never sees null. So the existing `s==null` checks that toast "Connection timeout" never fire. The delete task's comment even says the result is never null. Profile_Fragment's profileHttp and the profile update task use the same pattern, so their timeout toasts are dead too. I'll start each result as null instead. Then a failed call reaches the message that is already there, and the comments must say null rather than empty. A null body passed to the JSONObject constructor still throws, so the existing catch blocks absorb it the same way an empty body did.

For delete, onPostExecute currently only asks whether `s` is non-null. With the empty-string default that was always true, so any reply, refusal or failure, sent the user back to MainActivity with CLEAR_TOP and the "fragment" extra. Switching to null handles the failure case, and I expect the existing branch for a null result to show the timeout message; I need to confirm that. A refusal still gets through, because the server answers with a body. So before building the profile intent I'll parse the reply. If "status" is false, I toast the server's "message" and return, keeping the screen. If the reply can't be parsed, I also return rather than navigate. An unreadable reply is no proof the car was deleted.

The brand/model fetch task feeds the lists. Its onPostExecute has no null check, so I'll add the same timeout toast ahead of its try. The existing catch still handles the parse failure that follows.

The submit comment says nothing blocks a second tap while a task runs, so a quick double tap starts two addCarDetailHttp tasks and can add the car twice. I'll disable submitButton in the add task's onPreExecute. It gets enabled again at the top of onPostExecute, whether the call worked or not, so a timeout doesn't leave the button dead. I'm keeping the AsyncTask structure; bringing in a different request mechanism would be far more change than this needs.

brandFlag and modelFlag are static, and their comment says the open or closed state carries over to the next instance of the screen. A fresh screen probably lays its lists out closed. If the last screen left a flag set, the first tap on a new one probably does the opposite of what the user expects. Making them instance fields means every screen starts with both closed, and I'll reword the comment to match.

The tests should pin down two things. First, after the car is deleted on the server, tapping submit and then delete on the edit screen each show "Car not found: 1." and start no activity. Second, with the server stopped, saving the profile, adding a car, updating, deleting, and launching MainActivity with the profile fragment all show "Connection timeout", and none of the screens starts another activity. Since the same text has to appear several times in a row, each check should reset the recorded toast before acting. That way the test sees a new toast and not one left over from the step before.